The methods on the commerce data layer have names that don't match what they do. "Fetching an order" actually submits a new one, and "getting addresses" returns support contacts. Callers like the checkout screen read wrongly, and this invites misuse. Each name should describe its real behaviour.

In the checkout fragment, the support-contacts lookup calls `getAddresses()`, which hands back a `CustomerSupportContacts`. Order submission calls `fetchOrder(cart)` when the cart is not an edit order, and `updateOrder` otherwise. The first call posts a new sales order, so "fetch" is actively misleading. The same mismatch runs through `CommerceRepository` and `DataFacade`. For example, the facade's `getSummary` returns pending contracts by delegating to the repository's `getAddresses`. The names look shuffled rather than merely vague, so I'd rather rename every method to its real purpose than patch one call site or add aliases. Aliases would keep the wrong names alive.

This is a pure rename, and behaviour must not change. The checkout still starts from an empty `CustomerSupportContacts` and logs any exception. New orders go to `createOrder`, and edits still go to `updateOrder`. Every caller must be updated in the same step, or the build breaks. That includes the credit and contacts fragments, the drawer and catalogue job tests, and probably the repository implementations and any fakes. The existing tests should keep passing unchanged except for the names. That pins down that checkout submission and credit-balance reads still reach the same endpoints.